In the game countdown timer helper, the private formatter is named `strTimerHMS`, which suggests an hours-minutes-seconds string. It actually produces seconds and hundredths, so the name misleads anyone reading or changing the timer display. Rename it so the name matches what it returns, with no change in behaviour.

`strTimerHMS` takes milliseconds and computes whole seconds as millis / 1000 and hundredths as (millis % 1000) / 10. It starts from a "00:00" default. Its own doc comment says it formats seconds and hundredths, not minutes: 12345 ms gives "12:34", and 100 seconds or more prints three-digit seconds. "HMS" contradicts that comment, and a reader could assume the first field is minutes. I rename it to `formatSecondsAndHundredths`.

The method is private, so only its two callers need updating: `onTick`, and the immediate `onTimerTic` call that shows the full time before the first tick. The body, the comment and what `timerListener` receives all stay the same. That includes the three-digit seconds case. A small test should check that 12345 ms still yields "12:34" and that the initial tick equals the formatted total time.